The layout-building code in JjsonscActivity, and in the sibling activities built the same way, passes bare integers for widget sizes and gravity: -1, -2, 19. Readers and reviewers have to remember that -1 means match-parent, -2 means wrap-content and 19 means centred vertically and aligned left. The layouts should express these values with the standard Android names, so the intent is obvious at a glance. Nothing on screen should change, and no sizing or alignment should shift.

Right now buildLayout in JjsonscActivity calls setWidth and setHeight with -1 and -2, and calls setGravity(19) on the inner linearLayout. The 60 for cardView4's height and the 10 for the button's left margin are real dimensions, so they stay as they are. The sentinels -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 19 is Gravity.CENTER_VERTICAL (16) OR'd with Gravity.LEFT (3). Swapping in the named constants is purely cosmetic, and the compiled values are identical.

I'll statically import MATCH_PARENT and WRAP_CONTENT so the calls stay short, and import android.view.Gravity. For 19 I write CENTER_VERTICAL | LEFT rather than START. START is a different bit pattern with RTL semantics, so using it would quietly change behaviour. The goal is a faithful rename, not a layout change. I also won't invent local constants for these values when the platform already has the right names.

The same pattern appears in the other activities: MMDpsActivity, DaimscActivity, WangyqyActivity and more. There 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. I'll apply the same treatment everywhere, with the same imports, so the codebase reads consistently. A quick check is useful: each replaced literal must equal its constant, and no literal that is a real size or an id may be touched. The setId calls with small integers are view ids, not sizes, and must be left alone. A test, if any, would simply assert that the built hierarchy has the same LayoutParams width and height and the same gravity values as before.